The continuation classes behind IptvRepository's suspend calls, starting with StreamContinuation, are built on Kotlin's stock internal ContinuationImpl. That is not the continuation base the app's coroutine runtime uses. Suspended repository calls should build and resume correctly against the app's own continuation base.

Today StreamContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes that type as the parent continuation, and it overrides invokeSuspend. The override stores the incoming result, sets bit 31 of label with Integer.MIN_VALUE, and calls back into the repository with null leading arguments and itself. The state-machine body is fine. What is wrong is the type it hangs on. The app's coroutine machinery probably dispatches through cg.c_2 and its resume hook z, so invokeSuspend on the stock class is never the method that gets called.

I only change the superclass, the constructor parameter type and the overridden method's name. The result, label and spill fields and the method body stay exactly as they are. I considered wrapping the stock class in an adapter, but that adds a layer, and callers would still have to hand over a cg.c_2 parent. The sibling continuations (FetchCategory, StreamLoad, ReloadGuide, LoadSources and the others) need the same switch, and the places in IptvRepository that construct them need a look.

A test should resume a suspended stream call through z and check three things: the result is stored, the label keeps its low bits with the high bit set, and the repository method is re-entered with this continuation.